The font list caching in FontManagerResource and its sibling resource classes writes to the default store using needless boxing and casts: an explicit Long.valueOf on the timestamp and an (Object) cast on the JSON string. This is noise that hides intent. Store the values directly, with identical behaviour.

Right now, when the cached list is older than the threshold (one day here, measured against "MyLikeFontResource.KEY_TIME"), the code fetches the list over REST. It then chains two set calls on AfFramework.defaultStore(). It wraps time in Long.valueOf and casts json to Object. Autoboxing already turns the primitive into a Long. The Object cast is probably left over from a time when overload resolution on set was ambiguous. Both are redundant as long as set accepts these arguments without them.

I'll pass time and json directly. The risk is overload resolution. If set has typed overloads, passing a plain String or long could pick a different method than the Object one and change what gets stored. I still need to check set's signatures before assuming this is behaviour-neutral.

The reads use getOrDefault with 0L and "". Those should keep returning a Long and a String. A test should pin down that after a refresh the stored time reads back as the same long and the list as the same string.

The same pattern appears in QiNiuBackResource, QiNiuFontResource and ZuiMeiBackResource. I'll clean those up together so they stay consistent.